The application class hard-codes the upload service namespace as "com.melnefen.srpytt". That string does not match the app's own package, com.melnefen.basett. It also posts the city-change event with a bare number. The namespace should always follow the app's real application id, and the event type should be named, so the two stay correct if the app is renamed.

Right now `initUpload` sets `UploadService.NAMESPACE` to the literal "com.melnefen.srpytt". The app's `R` and build classes live under `com.melnefen.basett`, so the namespace probably does not match the running package. Upload broadcasts and notifications that depend on the namespace may then not reach this app. I'll use `BuildConfig.APPLICATION_ID` instead of writing "basett" in by hand. That value follows the build configuration, including any suffix that is set per flavor or build type, so it stays correct if the id changes. The only cost is importing the app's `BuildConfig`.

The location callback posts `setType(9002)` when `cityId` differs from `searchIds`. The project is moving bare event numbers and request ids into named constants on `AppConstant` and `HttpUrls`, so this post should use the city-change constant. Its value must stay 9002, or any subscriber still comparing against the number breaks. I'll check those subscribers. A test should pin that a city change still posts type 9002 with the city id as the payload. It should also pin that the upload namespace equals the application id.